In the home screen fragment, two fields have names that say nothing about what they hold. `GGoods` is the "good things" grid bound to R.id.gv, and `info1` is the list of notice strings shown in the marquee. Rename both so the code says what they are, and keep the view binding and the screen's behaviour exactly as they are now.

HomeFragment binds R.id.gv to a field named `GGoods` with @BindView. The ViewBinding class assigns that field in its constructor with findRequiredViewAsType, using the error text "field 'GGoods'", and sets it to null in unbind. The notice handler, case 5, clears `info1`, refills it from NtBean.getResult(), and passes it to marqueeView.startWithList twice. A comment there also names `info1`. Neither name tells a reader what it holds. I'm renaming `GGoods` to `goodThingsGrid` to match getGoodthing and GGoodBean, and `info1` to `notices`.

Because the ViewBinding class refers to the field directly, it has to change together with the fragment. Otherwise it won't compile. That means both the assignment in the constructor and the null-out in unbind, plus the field name inside the "field '...'" message so the message stays accurate. The view id R.id.gv stays the same, so the layout needs no edit. In the fragment I also update case 7, where the adapter and item click listener are set, and the comment in case 5. I'll probably grep for other uses of either name before finishing. Nothing changes at runtime, so a build that compiles, plus a quick check that the grid and marquee still fill, covers it.